AccountServiceImpl has leftover oddities. The one-key login setup method carries a stray "2" suffix even though there is only one such method. The global login-box callback setter spells out a fully qualified type name. Tidy both so the class reads cleanly, with no change in behaviour.

During init, after initAccountAndTokenManager, the class calls a private method named initOneKeyLoginConfig2. That method sets up the AuthorizeFramework and toggles the feature through Settings. Its body catches and logs any exception so the login APIs still work without one-key login. The "2" suffix suggests an earlier variant that no longer exists here, which leaves readers looking for a sibling. I'll rename it to initOneKeyLoginConfig and update its single call site in the init runnable. It is private, so nothing outside the class can depend on the old name.

Separately, setGlobalLoginBoxPopCallBack declares its parameter as com.ss.union.game.sdk.account.callback.ILoginBoxPopCallBack. I'll use the simple name ILoginBoxPopCallBack instead. That relies on the import being present or the type being in the same package, which I still need to check before compiling. The override signature is unchanged, so no interface edits or tests are needed beyond a successful build.